The balanced and normal information nodes each build the shared persistence fields (class name, line in class, method name, declaring class, code lines, directory) with their own copy of the code. The two copies should become one shared behaviour so they cannot drift apart, with stored values unchanged.

Today InformationBalancedNode fills NombreClase, LineaEnLaClase, NombreMetodo, ClaseDeclarador, Lineas and Directorio inline before adding Signaturas. InformationNormalNode does the same before adding Signatura. The comma-joined Lineas string is built in two different ways. The balanced node appends each number plus a separator and then trims the last separator, but only when the array is non-empty. The normal node adds a comma before every element after the first. Both yield "3,5,8" for {3,5,8} and "" for an empty array, so the output matches. Still, two hand-written versions of the same format invite drift.

I'll move the common puts into one protected method on the abstract InformationNode, which owns those fields, using the normal node's join. Both subclasses then call it and add their own signature keys. The two subclasses use different signature keys (Signaturas versus Signatura), so those stay out of the shared method. A test should check the Lineas value for an empty array, a single line and several lines, and that every key is still present for both node types.